The live wallpaper list fragment in app.ringtones.ui does not compile. It calls a GridLayoutManager constructor with no arguments. It loads thumbnails through a chain of unclearly named image-loading calls. It also calls a MainActivity method, a ViewPager method and a cancel listener that the project no longer provides.

I want the tab to build and behave as expected. It should show a three-column grid of live wallpapers with center-cropped thumbnails. Taps should count toward the activity's usage counter. The delete dialog's Cancel button should simply close the dialog. The "double wallpaper" card should switch the pager to its tab.

In onViewCreated, LiveFragment builds its RecyclerView with `new GridLayoutManager()`, casts the result and attaches a LiveSpanSizeLookup. GridLayoutManager has no no-argument constructor, so this line alone stops the build. In onBindViewHolder, the thumbnail is loaded through a cast to `com.bumptech.glide.g_2`, calls such as `b_2.c(...).d(...).l(...).b()`, a direct write to a field `G`, and a final `u(...)` call. Those names are unclear and do not match the Glide API the rest of the app now imports. The click handlers call `MainActivity.onItemClick()` and `activity.viewPager.v(...)`. The delete dialog's negative button uses `listeners.CancelListener`. None of these resolve any more.

The grid needs a real span count. Three columns matches the other wallpaper grid in the app.ringtones.ui package, which builds `GridLayoutManager(getActivity(), 3)`. LiveSpanSizeLookup probably returns full-width spans for ad rows, so it should be checked against a span count of 3.

For the image, I use the standard `Glide.with(hostActivity).load(item.imageUrl).centerCrop().into(itemViewHolder.icon)`. The splash screen makes the same change, so the app stays consistent. I do not try to reproduce the field assignment. Its meaning is unclear, and the standard builder already covers a center-cropped load into an ImageView. hostActivity is still `getActivity()`, so a bind while the fragment is detached behaves no differently than it does now.

For the counters and navigation, `incrementResumeCount()` looks like the MainActivity method that does what `onItemClick()` used to do. I still need to confirm it exists, is public, and counts the way the ad logic expects. `viewPager.v(index)` becomes `setCurrentItem(activity.doubleWallpaperTabIndex)`, which is the ordinary ViewPager call. For the Cancel button, `app.review.DismissClickListener` replaces CancelListener. I should check that it implements the dialog click interface and only dismisses.

The imports change to match: Glide comes in, and `listeners.CancelListener` goes out. The double-wallpaper handler keeps its null and isFinishing guard before the casts. The delete path still uses -1 and -2 for the positive and negative buttons.

A test should pin down several things:
- After the view is created, the layout manager is a GridLayoutManager with span count 3, and it uses the span lookup.
- Binding a wallpaper item requests `imageUrl` into the icon view.
- Tapping an item calls `incrementResumeCount` and starts ActivityVideoDetail.
- On the delete dialog, Cancel closes it without invoking DeleteConfirmListener.
- Tapping the double-wallpaper card moves the pager to `doubleWallpaperTabIndex`, and does nothing once the activity is finishing.